The result analysis screen picks its behaviour from the logged-in user. A student with a registration number gets their own analytics straight away, and a staff account without one gets a registration-number lookup. That screen is now meant to open only from the admin menu. It should always show the lookup so the admin can search for any student, instead of loading results for the signed-in account.

Right now onCreate reads the UserProfile from SettingsRepository. If it is null the screen shows the session-expired message. If the regNo is empty, as it is for staff, it makes ll_analysis_reg_no visible and wires btn_analysis_show to fetchAnalytics using the typed value. Otherwise it calls fetchAnalytics with the user's own regNo. Since only the admin menu reaches this screen now, the branch that loads the user's own results no longer applies. I'll keep the null-user check, drop the TextUtils regNo check, and always wire the show button to the registration-number field.

The lookup row is no longer made visible in code, so the layout probably has to show ll_analysis_reg_no by default. Whatever menu or navigation launched this screen for students also needs a look, since they should not reach it any more. The TextUtils and View imports become unused. A test should check that an admin with no regNo sees the field, that pressing show fetches analytics for the trimmed input, and that a null user still gets the session-expired message.